Logging out and returning to the home screen are not cleanly separated. Logout should only forget the stored user so the app falls back to the guest token. Going home after cancelling an order should close every screen on the way and keep the user signed in.

Today the settings screen's logout and the auth flow test both call MainApplication.clearLoginState() and then MineFragment.refreshUser(). The signed-in user is saved by UserUtils into prefs under MainApplication.USER_KEY, so the application class is an odd home for clearing it. I suspect it also mixes logging out with other housekeeping the app does. I'll give UserUtils a clearUser(context) that writes an empty string under that key, next to the code that saves the user. Both the settings logout and the auth test will call it. I still need to check that getUser treats an empty string as no user, and that nothing else calls clearLoginState.

To let the app close screens without touching login, BaseActivity will add itself to the application's openScreens in onCreate and remove itself in onDestroy. MyOrderTest should check that after cancelling an order and going back home, the main, order list, look and cancel screens are all finishing and UserUtils.getUser is still non-null. The auth test should check that after clearUser and a refresh, tapping the name opens the login dialog.